The bestway module passes bare integers such as 0, 1 and 2 for selection modes, configuration modes and tab types. It is easy to mix them up between screens. Callers should use named values so that each meaning is clear and checked in one place.

Today onStartLocationClick and onEndLocationClick in ConfigurationFragment launch SelectLocationActivity_ with selectMode(0) and selectMode(1). Elsewhere, SelectPointActivity compares selectMode against a literal 0 to choose the start or end title. The same number therefore means "start location" in several files with nothing tying them together. HomeFragment and the module factory pass mode(0) or mode(1), and the location tabs pass type(1) and type(2). Those are separate sets of numbers that look the same.

I want each meaning to be owned by the class that reads it. The select modes go on SelectLocationActivity as SELECT_START_LOCATION and SELECT_END_LOCATION. The configuration modes go on ConfigurationFragment, and the lift and slope types go on SelectLocationFragment. I could use an enum instead, but the values go through generated intent and fragment builders that take ints. Keeping int constants leaves those extras as they are. The constants have to keep the old values exactly, with start as 0 and end as 1, or saved intents and the equality checks will break. A test should open the select screen from both buttons and check that the start and end titles still come out right.